The sizing code in Game compares the screen orientation against the bare number 1, and a comment has to explain that 1 means portrait. The check should read as a portrait test on its own terms, so readers do not have to know Android's numeric values. Layout behaviour must stay the same.

In the sizing code for the Game screen, the minimum sizes for the buttons are set only when getResources().getConfiguration().orientation differs from 1. The minimums are both button widths at 30% of the width and a button height of 10% of the screen height, capped at 50. The comment exists mainly to say that 1 is portrait. I want to compare against Configuration.ORIENTATION_PORTRAIT, which has that same value, so nothing changes when the app runs. That needs the android.content.res.Configuration import. The comment then drops its note about the number and keeps the part about the sizing rule. The same kind of cleanup fits the Back key checks in Wins and ShowListSimilarite, which compare against 4 where KeyEvent.KEYCODE_BACK says the same thing.

I am keeping the not-equal test as it is rather than rewriting it as an equality check against landscape. Undefined and square orientations must still get the explicit minimums. No test changes are needed. A quick check should confirm that portrait still skips the minimums and that landscape still gets buttons at 30% width.